Tapping a seat in the cinema hall plan does not behave as it should. When the user has already picked the maximum number of seats, they should see a short message saying how many seats they may choose. When a seat fits several ticket types, a sheet should open so they can pick one. Both paths should use the fragment's normal context, resources and fragment manager.

In SeatToggleListener's click handler, the branch for selectedSeats.size() >= hallPlan.getMaxSeatsSelectCount() reaches the fragment through d0() and x(), then calls Intrinsics.d1 to show the message. The branch for several ticket types calls r0(fragment.s(), tag) on CinemaSelectTicketCodeBeforeBuyBottomSheet. It is unclear what these short names stand for. They are not the standard Fragment and DialogFragment API that the rest of the seat-selection code now uses. I will replace them with requireContext(), getResources(), a plain Toast.makeText(...).show() with LENGTH_SHORT, and show(getParentFragmentManager(), tag).

I use the parent fragment manager because that is where a fragment normally opens its own dialogs. The child manager would tie the sheet to the fragment's own view. The same effort touches other files. It adds updateSelection on the fragment, puts @JvmField on the fields that Java reads, and adds the SelectTicketCallback that the sheet takes. Nothing about the seat-count comparison changes. A test should check that tapping a free seat at the limit shows the message with the count. It should also check that a seat with several matching prices opens the sheet under the existing tag, and that picking a price marks the seat selected.